The JS-to-native view adapters (ScrollYogaView, View, Image, UPScrollView, UPSuccessView and others) extend a shared base class whose members have single-letter names. There is a class `b`, two unrelated methods both called `a`, a method `b`, a context field `a` and an instance lookup field `b_3`. Anyone reading or writing an adapter has to guess what each one means, and the doc comments repeat the opaque names. The base class and every adapter should use descriptive names that say what each member does. Runtime behaviour must stay exactly the same.

Today ScrollYogaViewAdapter extends `com.didi.hummer.render.component.view.b`. Its `a()` returns "ScrollYogaView". Its `a(Object, String, Object[])` casts the instance and sends the call to `invokeMethod`, and its `b(JSValue, Object[])` builds the view through `createScrollYogaView`. That builder passes the inherited field `a` as the context. The child operations (appendChild, removeChild, insertBefore and replaceChild) resolve numeric ref ids with `b_3.a(id)` and cast the result to `d`. The logic is fine. The problem is that `a` is both a zero-argument method, a three-argument method and a field, so the reader cannot tell the type-name hook, the dispatch hook and the context apart. The class comment even says children are looked up "through b_3".

I want to fix this at the source. I will rename the base class to `BaseInvoker` and its members to `getName()`, `invoke(...)`, `createInstance(...)`, `mHummerContext` and `mInstanceManager`. The other option is to add well-named helpers inside each adapter and leave the base alone. That would only wrap the old names, and the override points would still be `a` and `b`. Because the members are overridden, every adapter has to move together. ViewAdapter, UPScrollViewAdapter, ImageAdapter2, UPSuccessViewAdapter and this one are part of that set, and probably more adapters too. I will check every subclass of the base class. The `@Override` annotations help here: any adapter I miss will fail to compile instead of quietly no longer overriding. I will also update the Javadoc and inline comments that mention `b_3`.

I am leaving some things alone on purpose. The lookup method on the instance manager keeps its name `a`, and the child type stays `d`. What those two are meant to mean is still unclear to me, and renaming them would widen the scope. The argument handling stays exactly as it is. A missing or null first argument still gives a null node id. A missing ref id still falls back to 0 and is still passed to the lookup. The return values of `invokeMethod` do not change either. This is a rename only, so no branch should behave differently.

Tests should fix the contract in place under the new names. For each adapter, `getName()` returns its JS type string. `createInstance` builds the right view class with the context taken from `mHummerContext`, and it gives a null node id when there are no arguments. `invoke` with "appendChild", "removeChild", "insertBefore" and "replaceChild" resolves each child through `mInstanceManager` using the given ids. A registry-level test that registers the adapters by name would also catch any adapter whose override was missed.